Every signed assertion that KongToken builds carries the same jti, because the value is fixed once when the class loads. The token endpoint rejects a replayed assertion, so a second getToken call on the same auth object fails. Each assertion needs its own jti.

Right now the static initializer puts "typ" and a single random "jti" into the shared CLAIMS map, and createTokenJwt passes CLAIMS straight to withClaims. Every assertion from this class, whether from one instance or many, therefore has the same jti. An endpoint that refuses a replayed jti accepts the first request and rejects every one after it. That is the cause of the failure on the second token fetch.

I could keep regenerating the jti inside CLAIMS, but mutating a shared static map on every call is awkward and could race across instances. Instead, createTokenJwt copies CLAIMS into a fresh HashMap, adds a new UUID for jti, and passes that copy. CLAIMS keeps only the fixed "typ" claim, and the comment in the static block changes to say so. The test should call getToken twice on the same ITokenAuth against the local endpoint and expect both calls to succeed, which pins down that each assertion gets its own jti.